The workbench perspective refers to the shell, operation and image views by typing out their IDs as string literals. If a view's ID changes or a literal has a typo, nothing catches it at build time, and the view quietly fails to appear in the layout. The perspective should reference each view's own declared ID so the two cannot drift apart.

The perspective factory currently builds a bottom folder below the editor area holding the command-line view, the operation view and the property sheet, plus a bottom-right folder holding the image view. Every ID is a hard-coded fully qualified string. Those strings happen to equal the class names, but nothing enforces that. A rename or a changed ID would break the layout only at runtime, and no compiler error would point to it.

I'll have the factory read a public ID constant from CommandLineView, ModalioOperationView and ImageView and import those classes. I still need to check whether each class already defines ID. If not, I add one whose value matches the ID in plugin.xml, so the existing layout and saved workbench state don't change. The property sheet is a platform view, so its string literal can stay for now; IPageLayout.ID_PROP_SHEET is another option. Depending on the view classes adds plugin dependencies, so I'll confirm the perspective's bundle can reach those packages. A test should check that opening the perspective still shows all four views in their folders.